Three small problems in the HttpUrlConnection-based HTTP implementation need fixing. First, when a response body is empty and the callback expects a typed object such as a bean, JSONObject or byte[], the raw empty string is handed back as if it were that type. That can cause a cast failure in the caller, so it should come back as null instead. Second, uploading a file opens it with write access even though it is only read, so uploads of read-only files can fail. Third, progress callbacks can report a byte count that has moved on since the progress percentage was worked out. Callers should get a consistent null for empty typed bodies, working uploads of read-only files, and progress values that match each other.

The parse step currently returns `(T) result` whenever `TextUtils.isEmpty(result)`, or the type is null, or the type is String. For an empty body with a bean, JSONObject or byte[] target, an empty String is cast to T. Because of erasure the failure only shows up later in the caller, which is confusing. I'll keep raw-text passthrough for String and unknown types, where an empty string is a fair answer. For any other type, an empty body becomes null, checked before the byte[]/JSONObject/fastjson branches. A test should pin down that an empty body gives "" for String and null for a bean, JSONObject and byte[]. It should also check that a non-empty body still parses as it does today.

In the upload path, `new RandomAccessFile(file, "rwd")` asks for write access and synchronous content writes, yet the channel is only read. Opening in "r" mode is enough, and it lets read-only files upload. In the progress method, the lambda posted to `sHandle` reads the `currentSize` field when it runs on the handler thread, not when the progress was computed. Further writes may bump the field before the lambda runs, so `current` and `progress` can disagree. I'll snapshot the value into a final local and use it both for the percentage and in the lambda. A test could post several chunks and check that each callback's current matches its progress against totalSize.